The application singleton's accessors are misleadingly named. getAppComponent returns the Player, getPlayerModel returns the PlayQueue, and releaseComponent/isComponentReleased deal with the player's lifetime. Callers and tests read as if they touched something unrelated, which hides what they depend on. The accessors should be named after what they return.

Today MyApplication.instance.getAppComponent() hands back a Player. MusicPlayService.attach assigns it straight to a local Player variable, and other callers use isPlaying and getCurrentPosition on it. getPlayerModel() returns the PlayQueue. The release pair covers the same player that the service's exit() tears down. The names suggest a dependency-injection component and a generic model, which is confusing in the service, the lock screen, the desk lyric controller, audio focus handling and the tests. I'm going for a straight rename: getPlayer, getPlayQueue, releasePlayer and isPlayerReleased. The behaviour stays the same.

Every call site has to move together or the build breaks. That includes the equalizer tests, which call the getter only to make sure the player exists before exercising EqualizerManager. I should search the whole project, including the test sources, for leftovers of the old names. The existing playback tests, which check release after exit and no release while playing, already pin down the behaviour, so they only need the new names.